SetupLogoutReceiver starts a background HandlerThread when it is constructed and never stops it. Every receiver instance leaves a thread running after it is unregistered. Unregistering should shut down that background thread. Registering again afterwards must still work and handle the setup and logout broadcasts as before.

Right now the constructor creates a HandlerThread named after the class tag, starts it, and builds a Handler on its looper. The thread lives only in a local variable, so nothing can reach it later to stop it. Once unregister calls context.unregisterReceiver, the looper keeps running for the life of the process. Each new receiver adds another idle thread.

I'll keep the thread in a field and put the create-start-handler steps into a helper that the constructor calls. unregister then calls quitSafely, so messages already due still run, and sets the field to null. Because the same object may be registered again, register checks for a null thread and starts a fresh one, which also gives handler a new looper. Posting work while unregistered would reach a dead looper, so I should check whether anything posts to handler outside the registered window. A test should confirm three things: unregister ends the thread, a later register handles broadcasts on a new live thread, and calling unregister twice probably throws, since unregisterReceiver throws for a receiver that is not registered.